When a skills code info response contains a description element, its line1..line3 children are not collected as expected: only the description's start tag is consumed, so the lines and the closing tag are left for the outer loop. The description lines should be read into the model's values.

Right now, when the loop in ReceiveSkillsCodeInfoHandler peeks a StartElement tagged "description", it pops that start element and continues. The comment assumes line1..line3 arrive as siblings, but they are actually nested inside description. So they only end up in the outer loop by accident, and the description's end element is still waiting on the reader. Once the reader peeks that closer, the outer `while (peek() instanceof StartElement)` stops early, and any fields after the description are probably never read.

My fix is to treat description as a container. I pop its start, then loop while the next item is a StartElement, sending each child through ELEMENT_VALUE_HANDLER.evaluate and putting the key/value into values, the same map the other fields presumably use. Then I pop the closer. An empty description falls straight through to the closing pop. A test should check that line1..line3 are populated and that elements after description are still read.